The form field mapping code imports Kotlin runtime helpers through nonstandard packages: checks.Intrinsics, collections.EmptyList and collections.IterableUtilsKt. These do not match the real Kotlin standard library, and other files use their own mismatched names. The imports should resolve to the actual Kotlin runtime classes so the project compiles and links consistently.

Right now this file gets Intrinsics from checks, EmptyList from collections, and the size helper from collections.IterableUtilsKt. The enum-to-option mapping presizes its ArrayList with IterableUtilsKt.collectionSizeOrDefault(enumValues, 10). Across the codebase the same Kotlin helpers are spread over several invented packages, for example intrinsics.Intrinsics, app.stats.Intrinsics, runtime.DefaultConstructorMarker and functions.BroadcastFunction. None of these is where the real classes live, so files depend on differing aliases.

I am pointing the three imports at kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptyList and kotlin.collections.CollectionsKt. I am also changing the call to CollectionsKt.collectionSizeOrDefault. It keeps the same iterable and the same fallback of 10, so the enum-value and image pairing logic stays as it is. Keeping a local shim package would only add to the inconsistency. The other adapters and handlers need the same import changes. After that, a build that compiles against the standard library is the main check.